The request-building code in FamSkyReqMakerAS2 still casts elements of its property collection to PropertyType. Once that collection is generically typed, these casts are redundant, clutter the code and trigger compiler warnings. The code should read cleanly with the types carried by the collection itself.

In FamSkyReqMakerAS2, two places read from the property collection p. One copies each element into a PropertyType array by index through elementAt, and the other builds a ContextType by passing p.toArray(propTypes) to setProperty. Both cast the result, to PropertyType or to PropertyType[], as if p were a raw Vector. Probably p is now declared with a PropertyType type argument, maybe as part of a wider generics cleanup in other files, so elementAt already returns PropertyType and toArray(T[]) already returns PropertyType[]. The casts add nothing, and the compiler likely flags them as redundant.

The fix is to drop the casts and keep the logic as it is. The index loop keeps the insertion order that the nearby comment promises. I leave the loop in place and do not swap it for toArray, because that would be a behavioural rewrite and not a cleanup. I still need to confirm that p's declaration carries the type argument in both methods, or these lines stop compiling. Tests only need to show that property order and contents stay the same.